The audio screen builds its stream callback, track-info listener, fallback runnable and error runnable from classes whose names are just the screen name with a numeric suffix. Nobody reading the screen can tell what each one does without hunting elsewhere. I want these four helpers to live inside the screen under names that say what they are, with the same behaviour: keep certain stream errors, fill the track-info fields, blank them when no info arrives, and tell the user when track info cannot be fetched. This makes the track-info flow readable and safe to maintain.

Right now the four factory methods, createStreamCallback, createTrackInfoListener, createTrackInfoFallback and createTrackInfoError, each return an instance of a class named Audio348640 followed by a dollar sign and a number, from 16 to 19. The names carry no meaning, and the logic that decides how track info reaches the dialog sits apart from the screen that owns it. The fix I want is to define the four helpers as static nested classes of the screen. Each gets a descriptive name and takes the screen, plus the item where needed, through its constructor. The factory methods keep their signatures, so the base AudioActivity needs no change.

I use static nested classes holding an explicit reference to the screen, not anonymous inner classes or lambdas. Callbacks.Callback has two methods, so a lambda is out for that one. Named classes also give each role a name I can point at in tests. The behaviour has to match what the current classes do, and I still need to compare my version against them. The stream callback forwards onResult to the screen's static showTrackInfo with the item. onError stores the message in errorMessage only when the code is -3 or -1, and every other code is dropped.

The listener removes dialog 3 and calls resetTrackInfo. It takes infoTitle and infoDescription from the item, and artist, album and genre from the TrackInfo. When the TrackInfo is null, those three become empty strings, and infoComment is always empty. It then calls updateTrackInfoViews, sets trackInfoReady, calls prepareTrackInfoDialog and shows dialog 2. The fallback fills the same fields with blank metadata, but it calls prepareTrackInfoDialog right after resetTrackInfo, before the fields are filled. I keep that order as it is. Changing it would change what the dialog is prepared from, and that deserves its own decision, separate from this restructuring.

The error runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That adds an import of android.widget.Toast to this file. A Toast needs a thread with a Looper, so this runnable must still be posted to the UI thread, as the callers probably already do. I'll note that in a comment rather than add any thread switching here.

The nested classes reach into the screen's fields and static helpers: errorMessage, the info fields, trackInfoReady, showTrackInfo, resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Because the classes are nested, private members are still reachable. The other audio screens in this package follow the same pattern and get the same treatment. Their field sets are not all the same. One of them stores the item title in infoItemTitle and takes infoTitle from the track info, so each screen's helpers must copy that screen's own fields, not a shared template.

A test should check the following. A non-null TrackInfo fills artist, album and genre while title and description come from the item. A null TrackInfo leaves those three empty. trackInfoReady is true by the time dialog 2 is shown. onError records the message for -3 and -1 and leaves errorMessage alone for any other code, such as 0 or -2. The fallback yields blank metadata and still shows dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.